In the QQ Wallet pay handler, the SDK client is held in a local named `create`. That name describes the factory call that produced it, not the object, so the pay flow is harder to follow. Rename it to something meaningful, with no change in behavior.

Right now `pay` gets a client from `QqWalletSdk.create(activity, payOrder.payParams.appId)` and stores it in a local called `create`. The method then reads `create.isInstalled()`, and later `create.pay(qqWalletRequest)`. Each time, the local reads like a verb or a leftover factory name, not an API handle. I'm renaming it to `api`, which matches its type `QqWalletApi` and reads naturally at both call sites. A longer name like `qqWalletApi` would also work, but inside a handler dedicated to QQ Wallet the short name is clear enough.

This is a local-only rename, so there is nothing to coordinate outside the method. I'll do the same kind of meaningless-name cleanup across the other pay classes at the same time. Behavior has to stay identical. When QQ Wallet isn't installed, the callback still gets `PAY_CODE_1`. An invalid request still gets `PAY_CODE_2`. A valid request still calls pay and then posts `OrderSubmittedRunnable` after 1000 ms. Existing tests of those three paths, if there are any, should pass unchanged. No new test is needed.